When building the table of contents for a report fails, the PDF document opened for it in `createToc` is never closed, which leaks resources on every failed report. The document should be released on failure, while the original `ReportException` still reaches the caller unchanged.

Right now `createToc` calls `setUpPdfDocument()` to get a `PDDocument`, then builds the renderer, renders the table-of-contents HTML into it and adds page numbering. If any of these steps throws `ReportException`, the exception leaves the method and nothing closes the document. On success the open document is returned, so the caller owns it. That means I can't use try-with-resources or a `finally` block: the document must stay open when everything works.

So I'll catch `ReportException` only, close the document, and rethrow the same exception. If `close()` itself throws an `IOException`, I attach it with `addSuppressed` so it doesn't replace the real cause. Runtime exceptions still escape without cleanup, which is probably worth a separate look. Callers need no changes. A test should make rendering fail, then check that the document gets closed, that the caller sees the original `ReportException`, and that any close failure appears as a suppressed exception.